The Player sends its OSC messages to a port number hard-coded as 6666. If the port used by the player side of the OSC protocol is changed in one place and not the other, they silently drift apart and the messages go nowhere. Player should always target the protocol's own default player port.

Right now the static CHANNEL in Player is built as an OSCApplicationChannel to 127.0.0.1 with a literal 6666. That number duplicates knowledge that belongs to the player protocol, and OSCProtocolPlayer already exposes DEFAULT_OSC_PORT. I'll build the channel from that constant and import OSCProtocolPlayer. I'm not adding a separate constant in Player or a config option. The port is a property of the protocol, so a second copy would just bring back the same drift risk.

The host stays 127.0.0.1, and nothing else about the channel changes. I should check that DEFAULT_OSC_PORT is actually 6666 today. If it differs, this quietly moves Player to a new port, and whatever listens on the receiving side needs to agree. It's also worth confirming the constant is a plain static value, so initialising Player's static field doesn't depend on class-load order. A small test could assert that the channel's port equals OSCProtocolPlayer.DEFAULT_OSC_PORT.